The generated binding classes refer to the data-binding library through the short names `e_2` and `g_2`, both in their imports and in their constructor signatures. This makes the classes hard to read, and they do not match the public type names of the data-binding API. The goal is for every binding class to refer to the binding component type and the base binding class by their real, readable names. Behaviour must stay exactly as it is.

Today this binding class imports `androidx.databinding.e_2` and `androidx.databinding.g_2`. It uses `e_2` as the type of the bindingComponent parameter in both the public and the private constructor. It uses `g_2` for the nested type of `sIncludes` and for the static `t(...)` call that fills the bindings array with a count of 8. The short names say nothing about what they are, so I am renaming them to `DataBindingComponent` and `ViewDataBinding`. These are the names the surrounding code clearly means: one is the component handed around, the other is the base binding with the include/layout helpers. I considered only adding comments or aliases, but Java has no type aliases and comments would leave every signature unreadable, so renaming the references is the cleaner option.

The edit is purely textual. The slot count, the `sViewsWithIds` mapping, the cast order passed to the `RecyclerSearchBinding` super constructor and the dirty-flag setup all stay as they are. The nested `i_2` and the method `t` keep their names. The same rename has to go through every sibling binding (CtaBinding, PaymentWebBinding, BookPairBinding, SwipeAnimBinding, MediaPreviewBinding, PrimeWebBinding and others), and probably the parent binding classes and the declarations of the types themselves as well, which I still need to check so that everything compiles together. A build plus an inflation test of this layout should confirm that the bindings array still resolves slots 2–7 and that the parent receives the right views.